Key handling across the game is written with bare integers such as 1, 2, 5, 6, 8, 42 and 49–57. These stand for directional game actions, fire, the star key and the number-pad keys. Nobody reading the canvas or the screens can tell what a case does without looking up the values. The behaviour must stay exactly the same: the same keys still move, select, scroll and fire, and the keypad diagonals still send two directions. The code should simply say which key or action it means, so it can be maintained without guessing.

In BaseCanvas.keyPressed the result of getGameAction is switched on 1, 2, 5, 6 and 8, and that same value is passed to forwardKey. When no game action matches, the raw keyCode is checked: 42 is forwarded as is, and 49 through 57 are turned into one or two direction values, except 53, which becomes fire. That is how 1 becomes up plus left and 9 becomes down plus right. The screens (TargetSelectScreen, MainMenu, OptionsScreen, TextScreen, InfoScreen, GameOverScreen2) then switch on those forwarded values as plain numbers too. The mapping is correct, but it is unreadable. A typo such as 6 for 5 would go unnoticed.

I will use the constants MIDP already defines on Canvas: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_STAR and KEY_NUM1 to KEY_NUM9 for key codes. BaseCanvas extends Canvas, so it can name them directly. The screens are not canvases, so they need an import of javax.microedition.lcdui.Canvas and qualified names. I am not adding my own key enumeration. That would create a second vocabulary, and forwardKey really does carry Canvas game-action values, so the standard names describe it exactly. These are compile-time constants, so they remain legal as case labels, and no value changes.

The odd structure stays as it is. The default branch sits in the middle of the inner switch, and star is forwarded as its raw key code while the digits are translated. The MainMenu star case calling handleKey(10) and the GameOverScreen2 fire case falling through into default are also unchanged. A test should check that each game action and each number key produces the same sequence of forwardKey calls as before, diagonals included, and that every screen reacts to the same inputs.